The ad logging helper no longer lives under the app.logging package, and the string builder now starts a message with a differently named factory method. Because of this, MaxShowListener and its sibling show listeners no longer compile. They need to follow the relocated helper and the renamed builder entry point so the ads module builds again.

MaxShowListener logs the interstitial display result through AdLogHelper.tag(this). It builds each message with MessageBuilder.newBuilder("Tampil interstitial "), appends placementId, then appends " -> sukses" or " -> gagal". On a display failure it clears manager.maxReady, calls notifyClosedWithoutAd with the callback, and resets the counters. The logger has moved out of app.logging, and the builder's static entry point is now create. With the old import and the old method name, the class fails to compile. The same breakage runs through the AdMob, Unity, Vungle, Smaato and timing listeners, so they all have to move together.

The behaviour here should stay exactly as it is. I change only the import to logging.AdLogHelper and the two newBuilder calls to create. The message text and the order of the manager calls stay the same, and MessageBuilder itself is still imported from app.text. I'd rather update the call sites than keep an alias for the old name, because an alias would leave two ways to start a builder. A test should check that a display failure logs "Tampil interstitial <placementId> -> gagal", leaves maxReady false, notifies the callback and resets the counters.